The shared binder for hot-spot topic items no longer lines up with the code around it. Its header "more" callback has an opaque name, and exposure reporting still goes through the spot-item helper and the adapter's old report source. Sharing uses an older share-manager factory and the old poster share item. Because the header listener, reporting utilities, poster share type and share factory have been reworked elsewhere, this binder must follow them. The aim is that tapping "more", item exposure and poster sharing all keep working and the code stays readable.

Today HotSpotItemBinder implements HotSpotHeader.OnHeaderClickListener through a method named onClick4. Nothing in that name says it is the callback for the header's "more" button, and only the Chinese comment explains it. ZhuantiEntryBinder overrides the same onClick4, so the two have to be renamed together. Since the header interface is being renamed, I'll implement HotSpotHeader.HeaderClickListener and rename the callback to onHeaderClick here and in ZhuantiEntryBinder. Any other subclass that overrides onClick4 also has to move, or its override will silently stop being called. That still needs a project-wide look.

Inside the callback, openNextActivity is currently passed getChannelId(). The reworked call takes the binder's position instead. I'll check the openNextActivity signature so I'm sure a position is what it expects now. Otherwise the "more" tap would open the next page with the wrong context.

Exposure reporting currently calls SpotItemHelper.reportExposure with getAdapter().reportSource. The reporting entry point now lives in FeedsReportUtils, and the adapter exposes exposureCallback. I'll switch to those and keep the same item, position, type, part and key from SpotItemHelper.getItemKey(boundItem). The early return and the specialIDBelongto assignment before it stay as they are. SpotItemHelper keeps only the key lookup here, so its import is still needed.

For sharing, the boss report and the share_from value of newhot_poster stay unchanged. I'll build the controller with ShareMode.createShareManager instead of createShareManager2, and give setScreenshotShareSupport a PosterShareCard in place of PosterShareItem, importing it from the special adapter package. The setBossParams and setParams calls keep their arguments. The null-item paths still fall back to an empty id.

Sibling binders need the same treatment against the reworked base and adapter APIs: VideoCardBinder, AdCardBinder, AdListItemBinder, InterestFeedbackItemBinder, SpecialBlockEndBinder, NewsItemBinder, SpecialTopicBinder2, WeiboBinder and BaseChannelFunctionBinder. A test should pin down four things. Clicking the header's "more" reaches openNextActivity with the bound item and position. Exposure is reported through the adapter's exposure callback with the special id set on the child item. Poster sharing installs the poster share card as screenshot support. The ZhuantiEntryBinder override still fires on a header tap.